SpinnerWithBigButtons has its own copy of the code that notifies change listeners, and it duplicates what the filtering components already do. Listener notification should live in one place, so that both kinds of component notify their ChangeListeners identically and the loop is maintained once.

Right now fireChangeEvent in SpinnerWithBigButtons pulls the ChangeListener array from listenerList. It returns early if the array is empty. Otherwise it builds one ChangeEvent with the spinner as source and calls stateChanged on each listener in order. AbstractFilteringComponent.fireStateChanged runs the same loop, and the only difference is the source object. I'll pull that loop out into a static helper on AbstractFilteringComponent that takes the source and the EventListenerList. Its own fireStateChanged then calls the helper with this, and the spinner's fireChangeEvent calls it with this and its listenerList.

Package-private visibility is enough, since both classes probably sit in the same package. A public utility class would be a heavier option I don't need yet. The spinner then no longer needs its ChangeEvent import. Behaviour must stay the same: no event is created when nobody is registered, the event source is still the spinner, and listeners are called in the order getListeners returns them. A test should check that a registered listener sees the spinner as the event source, and that several listeners all get the same single event.